In TeenModeVM, and in many other list view models, the item bindings pass hardcoded integers such as 4 or 2 as the data-binding variable ID. These magic numbers break quietly when the generated IDs shift. List items should bind to their layout variables by name, so the lists keep working across rebuilds.

TeenModeVM's ItemBinding picks a layout from the item's tag. It uses item_teen_mode_title_layout for "header" and item_teen_mode_content_layout for "item", and in both cases it passes the literal 4 as the variable ID. That literal only works if the generated BR class happens to give `vm` the value 4. Adding or renaming any binding variable anywhere can renumber BR. The item would then be set on the wrong variable, or on none, with no compile error. Other view models use 2 in the same way, and in their case it probably means `viewModel`.

The fix is to import com.garvivan.forum.BR and use BR.vm in both branches. The compiler then ties each binding to the real variable name. I need to check that both teen-mode layouts declare a variable named `vm`. I also need to make the same switch in every other list VM, mapping 4 to BR.vm and 2 to BR.viewModel, and confirm each layout's variable name. A test should check that the items in each layout actually get bound.